On the favorites screen, when the cartoon or radio list loads with no items the first time, any items that arrive later (refreshing or loading the next page) never show up. The list stays blank even though data was fetched. Both tabs should show whatever has been loaded, however the first load turned out. Also, pressing "取消" in the "确定删除吗？" confirmation should simply close the dialog and delete nothing. It should behave the same on both tabs, not depend on per-tab cancel handling.

When `cartoonAdapter` is first created, the activity looks at `cartoonItems`. If it is non-null and non-empty, the adapter wraps that list. Otherwise the adapter gets a brand-new empty `ArrayList`. The radio tab does the same with `radioItems` and `radioAdapter`. The trouble is that the adapter is only created while it is null. On every later load the else branch runs, and that branch probably appends to `cartoonItems` and notifies the existing adapter. If the first load was empty, that adapter is holding a different, permanently empty list, so nothing ever appears. This is the cause of the blank list after an empty first page.

The simplest fix is to always build the adapter on `cartoonItems` or `radioItems` itself, so adapter and activity share one backing list. I prefer that to swapping the adapter's list later or rebuilding the adapter on each load. Sharing one list fits the create-once-then-notify structure the methods already have. The edge case I need to watch is null. The old guard quietly turned a null list into an empty one. Now a null `cartoonItems` or `radioItems` would reach `FavoriteAdapter` directly. I still need to confirm that both fields are initialised before these methods can run, or that the adapter copes with null. I also need to check that nothing else replaces these fields with a new list object, because that would break the sharing again.

For the delete confirmation, `CustomCommonDialog.Builder` says its buttons never dismiss on their own: each listener receives the dialog and has to close it. The negative button currently uses `RadioDeleteCancelListener` and `CartoonDeleteCancelListener`, each bound to this activity. A cancel should only close the dialog, so I will use the shared `DialogDismissListener2` and `DialogCancelListener` instead and drop the two tab-specific imports. I still need to confirm that both shared listeners actually close the dialog they are given, and that the old cancel listeners did nothing else the screen relies on, such as resetting selection or edit mode. The confirm listeners stay as they are.

A test should start a tab with an empty first load, then deliver a non-empty page and check that the list shows those items. It should do this on both tabs. It should also cover a normal non-empty first load, so nothing regresses there. For the dialog, it should open the delete confirmation with at least one item selected, press "取消", and check that the dialog is gone and no favorites were removed.